Across the activities, every findViewById result is explicitly cast to its view type, for example (RelativeLayout) and (TextView) in WelcomeBgActivity. These casts are redundant noise that newer tooling flags. They should go, so the code reads cleanly and lint stops warning, with no change in behaviour.

In WelcomeBgActivity, mMainLayout is assigned from findViewById with a (RelativeLayout) cast, and mTvVersion with a (TextView) cast. With the generic signature of findViewById, which returns T extends View in recent SDKs, the compiler infers the type from the field it is assigned to, so these casts are redundant and only trigger warnings. I drop the casts and leave the calls otherwise as they are. This relies on compiling against an SDK level that has the generic form, which I still need to confirm in the build configuration. Without it, these assignments will not compile.

The explicit (RelativeLayout.LayoutParams) cast on getLayoutParams stays. That method is not generic, so the cast is still needed. A wrong view type would now surface as a ClassCastException at the assignment, the same failure the cast gave before, so runtime behaviour is unchanged. The same cleanup applies to MainActivity, PictrueActivity, BackPlayActivity and ViewPagerActivity. A successful compile plus launching each screen is enough to verify it.